In Level9's setFont, the local typeface variable is named custom_font. That snake_case style breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. It should follow idiomatic lowerCamelCase so linters stay quiet and the code reads uniformly. Behaviour must not change.

Right now setFont in Level9 loads gill_sans.ttf from assets with Typeface.createFromAsset into a local named custom_font. It then passes that to setTypeface on code_first, code_second, code_third, code_fourth and code_sixth. The name is the only problem. Kotlin style expects lowerCamelCase for locals, so I'll rename it to customFont. I'm leaving the view references like code_first alone. They look like view bindings tied to layout IDs, so renaming them would mean touching the layout too, which is out of scope.

The variable is purely local to setFont, so the rename can't affect anything outside the method. The same set of views gets the same typeface as before. I'm doing this alongside similar clarity renames elsewhere: botao to button in LevelManager, p0 to errorCode in Level16, and guardianName to the matching view's name in GameChallenger. No test is needed beyond confirming the project compiles and the fonts still render as before.